The joystick slot in the game controls overlay is built from a class named ZoomSliderContent. Its name, its doc comment and its callback field all describe a zoom slider, but the class actually renders the Joystick. The name should say what it does, so that readers and maintainers are not misled.

In GameControlsOverlay, the content lambda passed to GameControls.JoystickBase is built from new ZoomSliderContent(this.state, this.onDrag). That class's invoke calls GameControlsKt.Joystick with the float value, state.editing and its callback. Its doc says it hands a zoom value on to ZoomSlider, and the callback is named onZoomChange. Nothing about it relates to zooming, so the name is simply wrong. I'll rename the class to JoystickContent and the field and constructor parameter to onMove. I'll also update the doc comment to describe the joystick's scale and the move callback.

This is a pure rename. The composable key 855317228, the parameter order, and the 0xe mask passed to Joystick all stay the same, so composition behaviour is unchanged. The call site here has to use the new name. So does the comment in ControlScreenKt that cites ZoomSliderContent's skip test. Any other references to the old name probably need a search too. No new tests are needed beyond confirming that the build compiles and the joystick still drags.